When the password lock is on, the lock screen should open the calendar only for the saved password, and the security-question reset only for the stored answer. Today another fixed input is also let through, and if the lock screen fails to set itself up it opens the calendar anyway. Password and answer should also no longer be kept exactly as typed.

Right now the password check in PassActivity returns true for the saved password and also for the text of R.string.forgotten_pass. checkAnswer compares the stored answer to the typed one with plain equality. The catch block in onCreate's setup calls openCalendar() on any exception, whatever the lock setting. onStop also calls super.onPostResume() before super.onStop(), which is unclear and should go. The stored values are moving to a form that is not the typed text, so direct equality cannot work. I'll route both comparisons through SecurityPrefs.matches(stored, typed). The answer can be null, so I check that before calling matches. In the catch, I read CHECKBOX3 from "setting preferences". If it is set, I log the exception and finish() instead of opening the calendar. If it is not set, I keep the old openCalendar() fallback.

The Settings screen must store the hashed form. The change-password dialog can no longer prefill the old password, so it should open empty. Tests should pin down several things. Only "1234" opens the calendar, and "forgotten password" does not. The stored PASSWORD and SQAnswer differ from the typed text but still pass matches. After a change, the old password no longer matches.